BaseHibernateDao spells out fully qualified names such as java.lang.Long and java.util.ArrayList inline. In the count helper, a Long result is held in a variable named logObj. This makes the class noisier and harder to read than it needs to be. The code should use ordinary imports and clear names, with no change in behaviour.

The count helper returns 0 when the query result is null. It checks obj against java.lang.Long and casts it into a variable called logObj, which reads like "log" rather than "long". It then narrows to an int and wraps it in a new Integer. Any other result is cast to Integer. Further down, the callable-statement path builds retList with new java.util.ArrayList() even though java.util.List and Map are already imported at the top.

This is a readability cleanup only. java.lang is always in scope, so plain Long needs no import. I add an import for java.util.ArrayList and use the simple name. I rename the variable to longObj. I leave the int narrowing, the raw List type and the Integer boxing exactly as they are, so the logic does not change. Other fully qualified names in the class probably deserve the same treatment and still need a look. No new tests are needed, since the logic does not change.